The FAQ web page's link passes its account values under the wrong names: the `token` parameter is filled from the avatar-URL accessor and `userid` from the token accessor. The page should receive the log-in token as `token` and the user id as `userid`, so the FAQ service identifies the signed-in user.

Right now the FAQ URL builder fills `token=` from `AppServices.accountService.getAvatarUrl()` and `userid=` from `getToken()`. That only works if those accessors return something other than what their names say. The same pairing shows up in other places. `UniqueIDWebPage`, `UniqueRoomIDWebPage` and `CommonParamsInterceptor` use it, and the interceptor's doc comment even cites the FAQ page's naming as the convention. Other id-keyed call sites, such as the room list, `MainService` and the billing order, read `getToken()` as the user id.

I am making each accessor mean what its name says. That means `getToken()` gives the log-in token and `getUserId()` gives the id. Every call site moves together, and the interceptor's comment is updated along with them. The other option is to leave this file alone and keep relying on the old mapping. That would be inconsistent once the rest moves, and here it would likely send the avatar URL as the token.

A test should stub the account service with three distinct token, user id and avatar values. It should then check that the built URL carries the token and the id under the right parameter names.